The stored config on QmctDbWorkHelper is read inconsistently: some callers use getConfig(), others go through instance.getConfig(). The record-album limit logic in RecordViewModel should read the config through one uniform access form, matching the rest of the callers, so the code builds and stays consistent.

In RecordViewModel, the local fallback runs in two places. One is the else branch after the request, and the other is the onFailure block. Both places fetch the online user and call QmctDbWorkHelper.getConfig(). They then pick vip_record_album, with 20 as the default, when member == 2, and record_album, with 3 as the default, otherwise. Across the module, callers such as RequestSongInterceptor, WalkViewModel and the adapters are moving to the property form QmctDbWorkHelper.config. The instance.getConfig() calls are going the same way. So the helper probably exposes the config as a property now, and any call left in the old form would likely stop compiling.

I only switch these two reads to QmctDbWorkHelper.config. The nullable chain and the defaults stay exactly as they are. A null config or a missing record section still gives 20 or 3. I keep the read inside each branch rather than caching it, because the value may differ between the success and failure paths. A test should check the sizes for a VIP user and a non-VIP user, both with a config and with a null config.